Layout configs that leave a dimension unset use 0 as "no resource", and resolving that offset currently fails because 0 is not a valid resource ID. An unset dimension should resolve to a 0-pixel offset, so configs can leave margins or paddings at their default.

Right now getDimensionPixelOffset passes whatever dimenRes it receives straight to Resources.getDimensionPixelOffset, using the context's resources, the AtomicLibInit context, or Resources.getSystem() as fallback. Layout configs default their @DimenRes fields to 0, which is not a real resource ID, so the lookup probably throws Resources.NotFoundException. The fix is to treat 0 as "no dimension" and return 0 before touching resources. I put the guard in this helper rather than at every call site in the configs, since the configs rely on the default and this is the one place they all pass through. I also update the KDoc to state the 0-in, 0-out rule.

getDimensionPixelSize has the same shape and probably needs the same guard if configs feed it defaulted IDs. Its callers still need a look. A test should check that dimenRes 0 returns 0 with a null context and with a real one. It should also check that a real dimen resource still resolves to its truncated pixel offset.